The info dialog in ActionCallback (showInfoDialog) checks its arguments, its views and its lateinit-style fields through a helper class, p5.g, whose single-letter methods f, c, k and e say nothing about what they check. Other screens are being moved off their own ad-hoc check helpers onto the standard Kotlin runtime null checks. This class should do the same, so every null and uninitialized-property check in the project reads one recognizable way. Behaviour must not change: the same conditions should still fail, and still name the same parameter, property or expression.

Today showInfoDialog starts by passing "title" and "content" to p5.g.f together with the values. It puts each findViewById result for txvTitle, cardViewInfo, imgInfo and btnClose through p5.g.c. When a backing field such as cardViewInfo, imgInfo or txvTitle turns out to be null, it calls p5.g.k with the field's name and then `throw null`. After getBytes and Base64.encodeToString it calls p5.g.e with a label like "getBytes(...)" and the value. The letters are unclear on their own. From how they are called, f is a parameter null check, c a bare not-null check, k an uninitialized-property failure, and e an expression-value check.

The trouble is readability and consistency, not a crash. The same job is done elsewhere by runtime.Checks, runtime.NullChecks and a local runtime.Intrinsics, and those are all moving to kotlin.jvm.internal.Intrinsics. I want this class on the same footing: one import of Intrinsics, and calls named checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Anyone reading the dialog code then knows at once what each guard does. I could keep p5.g and only document it, but that leaves one more private vocabulary for the same four checks. I could also drop the guards, but that would change which failures surface and with what message. Mapping each call one-for-one onto the standard method keeps the behaviour and removes the odd name.

The trap is argument order. p5.g.f and p5.g.e take the name or label first and the value second. The Intrinsics methods take the value first and the name second. A straight rename would compile for the String-valued calls, since both arguments are Strings, but it would check the wrong thing. So every f and e call gets its arguments swapped: title with "title", content with "content", bytes with "getBytes(...)", encodeToString with "encodeToString(...)". The other files make the same swap from their own helpers, which is a useful cross-check. p5.g.c takes one argument and maps to checkNotNull with no message. p5.g.k maps to throwUninitializedPropertyAccessException with the same property name strings, "cardViewInfo", "imgInfo" and "txvTitle".

The `throw null` after each uninitialized-property call stays. The Java compiler does not know the Intrinsics method never returns, and the branch still has to end. The layout, the GONE/VISIBLE handling of the banner card, the image request and the base64 loadData call are not touched. p5.g was written fully qualified, so there is no import of it to drop. I only add the Intrinsics import next to the existing kotlin.text.Charsets one.

Once this class is done, I should search the rest of the project for other p5.g uses. Any that remain need the same treatment, with the same care over order. If none remain, whether p5.g itself can go is worth a look. The files not in front of me right now also deserve a pass to confirm every old helper call was swapped, not just renamed.

For tests, the main thing to pin down is that the failure messages still name the right thing. A call to showInfoDialog with a null title should fail with a null-pointer error that mentions "title", and likewise for content. I should check that a null banner is still accepted, since it was never checked. A layout missing one of the four views should still fail at that lookup. A normal call with a title, banner URL and HTML content should still set the title, show the card, load the image and feed base64 HTML to the WebView. That last case probably catches any reversed arguments, because a reversed checkNotNullExpressionValue would only test the constant label.